The JSON responses built for PHP callers spell out their keys ("code", "desc") and codes (1 for failure) as literals, and the error messages are inline strings. The DAO response builders do the same thing. The envelope format and message wording are spread across classes that must agree, so they drift easily. They should come from one shared definition while the JSON produced stays the same.

RecErrorInfo has four public helpers for PHP-side errors: bad parameters, failed bean binding, unknown method and unknown module. Each passes a hardcoded English message to the private reError. reError fills a HashMap with "code" set to 1 and "desc" set to the message, serializes it with GsonUtils, then clears the map. The clear only happens after serialization, so the returned string keeps both entries. BaseDao and AbstractDAO build their success and failure envelopes from the same kind of literals. I am moving all of them to shared constants in the global package at the same time: GlobalVar for keys and codes, RetMsg for message text. This keeps the envelope defined in one place for DAO responses and PHP error responses.

The constants have to keep today's values exactly, because PHP clients parse these keys and compare the code. That means GlobalVar.CODE is "code", DESC is "desc", and CODE_RET_FAILURE is the integer 1, not a string, since Gson would then emit "1" in quotes. The RetMsg strings should match the current wording unless we decide to change it on purpose. A test should check that each of the four helpers produces the same JSON as before, with the same keys, the same numeric code and the same desc text.